Several composables, including SubscriptionTermsKt, call Compose runtime and foundation-layout helpers through short, unclear member names such as Updater.a, Updater.c and SizeKt.fillMaxWidth$default. Other files in the same codebase use different names for the same operations, for example Updater.of and Updater.set. Because of this, the node-update and modifier code is hard to read and breaks whenever those names move. Every such call site should go through one stable, readable project-level entry point for these Compose operations. Rendering, the test tags and all behaviour must stay exactly as they are now.

In SubscriptionTermsKt, the column is emitted the same way as in the other composables. The code builds an updater from restartComposer and sets the measure policy and resolved composition locals. It writes the composite key hash only when the updater is inserting or when the stored value differs. Then it sets the materialized modifier. Lower in the function, the text modifier is fillMaxWidth on modifier2, tagged "subscriptionTermsText". The updater calls go through Updater.a and Updater.c. TrendingCategoriesBlockKt does the same work with Updater.of and Updater.set. So the real problem is inconsistent, opaque names scattered across files for one set of operations, and any rename in the library touches each call site.

I plan to route these calls through a single helper class, ComposeJvm in ua.midanor.b2c.core.compose. It exposes Updater_constructor_impl, Updater_set_impl and fillMaxWidth_default, and the other files need size, padding, width, spacedBy, Dp and RoundedCornerShape wrappers from it as well. I could instead rename each call site to whichever library name happens to work today. That fixes nothing long-term, and the two spellings already in the code show the drift. One wrapper gives a single place to adjust. The composite-key-hash block calls methods directly on the Composer, such as getInserting, rememberedValue and apply, so it stays as it is.

Each wrapper has to forward its arguments unchanged. That includes the 0.0f fraction and the mask of 1 passed to the fillMaxWidth default, and the Dp values in the other files. Otherwise layout shifts without anyone noticing. ComposeJvm probably needs to exist before these files compile, and the remaining Updater imports likely become unused and need a look. A UI test should check that the "subscriptionTermsText" node exists and spans the full width.